The DAO wrappers in the database wrap package run each DAO call through a helper with an unclear name, h_2, imported from androidx.core.util. Some wrappers call it as U and others as wrap. A reader cannot tell from the call site that it guards a database call and returns a fallback value on failure. It also lives in a package unrelated to these wrappers. I want all wrappers to call one clearly named helper that sits next to them. Behaviour must stay the same: a database error is logged and the given fallback is returned, and a successful result, including null, is passed through unchanged.

Every wrapper method except TORDERENSkillConfigDaoWrapper.deleteSkillConfigs hands a lambda and a fallback to h_2.U or h_2.wrap. The fallback is 0 for Int deletes, 0L for insertOrCreateCarFusionData, Unit for the other inserts and deleteCarFusionData, null for nullable lookups, and an empty list for getSkillConfigs and getCarFusionData. The doc comments also refer to h_2.U. The helper's name says nothing, it has two call spellings, and it sits under androidx.core.util. That makes these classes hard to read and ties them to an odd location.

I'll add one top-level generic function, runOrDefault, in the wrap package. It wraps the action in runCatching and, if an exception comes back, logs it through LogUtils2.logErrorWithThrowable under a DATABASE_WRAP tag. It returns defaultValue only when the result is a failure. Otherwise it returns the value itself, so a DAO that legitimately returns null still yields null rather than the fallback. That difference matters for CarFusionDataDaoWrapper.getCarFusionData, whose fallback is an empty list. runCatching catches every Throwable, Errors included. I need to confirm that this matches what the old helper did, so the move does not quietly change behaviour. A top-level function keeps call sites short, and putting it in the wrap package means no import is needed, so each androidx.core.util.h_2 import goes away. deleteSkillConfigs stays a direct call, as it is now.

All six wrappers switch their calls and KDoc references to runOrDefault. Other callers of h_2.U or h_2.wrap probably exist elsewhere in the project and need a look, as does whether the old helper can be removed. A test should pin down four cases. A throwing DAO returns the fallback and logs once. A successful value passes through. A successful null stays null even when the fallback is non-null. A Unit-returning insert works with a Unit fallback.